The tournament table tab no longer fits the reworked base fragment and view model, so it does not build and cannot be used. Its table and legend adapters are declared for late initialisation, but nothing in the class sets them, so the screen would fail as soon as it touched them. The table load still passes the session id, while the view model now expects the screen width. The tab should load, show, retry and report its analytics screen name just as before, matching how the tournament statistics tab is being brought up to date.

Today the fragment overrides callOperations to start the load, initObservers to bind the view model and observe the table LiveData, and onSetupLayout to wire up the state view and adapters. Loading passes requireActivity().appSession().id as the second argument. The success branch unwraps with getDataOrThrow(), and screenName is a nullable String built from AppScreen.getScreenName(). tableAdapter and legendAdapter are lateinit and nothing in this class assigns them, so the first access in onSetupLayout would throw.

The base class and helpers have moved on. The lifecycle hooks are now onCreateData, initViews and initFromArguments. The view model's loadTable(tournamentId, screenWidth) builds the use case params from a width. Resource.Success exposes data directly, AppScreen exposes a screenName property, and the view binding delegate lives in a viewbinding package. I map each old hook onto its counterpart by role: the load goes into onCreateData, the observers into initViews, and the state view and adapter setup into initFromArguments. The retry method then points at onCreateData so a retry reruns the same load. For the width I pass resources.displayMetrics.widthPixels, which is what the statistics tab uses, so the two tabs stay consistent. The appSession import goes away because nothing here needs it any more.

I could instantiate the adapters by hand. But TournamentTableAdapter already has an @Inject constructor, so annotating the fields with @Inject is the smaller change and keeps construction in one place. LegendAdapter still needs a look to confirm it can be injected the same way, and the fragment has to be covered by the component that does field injection. screenName becomes non-null to match the base. A null tournamentName still shows up as "null" in the middle segment, and I leave that as it is. The table adapter keeps its fallback primary colour of 0 when the fragment is hosted outside TournamentFragment.

Tests should pin down four things. First, onCreateData calls loadTable with the tournament id and the display width. Second, a retry from the state view triggers that same call again. Third, screenName has the form "<tournament>_<name>_<table>". Fourth, both adapters are non-null after injection, so initFromArguments runs without crashing.